When a presentation whose title placeholder is a centred title, or whose body placeholder names the body type, is saved as a binary .ppt, that text loses the master's formatting. The title should come out at the master's size and centred, and the body with its bullets, as they do when the types are plain title and object.

In SlideMasterBuilder, the chain that picks text styles for a placeholder maps only _st_title to Tx_TYPE_CENTERTITLE and only _st_object to Tx_TYPE_BODY. A placeholder typed _st_center_title or _st_body therefore falls through to Tx_TYPE_OTHER and takes the generic style instead of the master's title or body style. That is wrong, because a ctrTitle is a title and a body placeholder is body text. I could add separate branches for the two types, but they need the same TextType as the existing ones, so widening the two conditions is the smallest fix. The slide-number and subtitle branches stay as they are.

On the shape side, the copying code elsewhere now keeps placeholders as placeholders in a binary slide and gives each one its type and an index. That is what lets this mapping matter. A test should rewrite a sample's title to ctrTitle and its body to type="body", then save it as .ppt and reopen it. It should check that the title comes back at 44 points and centred, and the body at 32 points, left-aligned and bulleted.